The production classes TraceDataCollector and ClassTracker carry public read accessors, getEnvInfos and trackedClasses, that only tests call. Nothing in the app needs them, so they widen the API for no reason. They should go, and the EnvMonitor and DrareTia tests should still check the recorded env infos and tracked classes.

TraceDataCollector.getEnvInfos returns a copy of the private envInfos list under the object's lock. ClassTracker.trackedClasses is a @JvmStatic, @Synchronized snapshot of the tracked set. As far as I can tell, only EnvMonitorTest and DrareTiaTest read through them. I'm dropping both methods, so the tests need another way in. I could relax the fields' visibility or add a test-only annotation, but either of those still shapes the production class around the tests. Reading the private fields by reflection keeps the production code closed.

In EnvMonitorTest I add a small helper that gets envInfos with getDeclaredField, calls setAccessible, and casts the value to List<byte[]> with the unchecked warning suppressed. That means the test method has to declare throws Exception. The helper returns the live list, not a copy. That's fine because the test reads the last entry only after idling the looper. The field name is now a string, so renaming envInfos breaks the test at runtime, not at compile time. The test should still pin down that the last EnvInfo has gps_fix_interv of at least 20 and light of 42. The DrareTia test reads tracked the same way as a Set and checks that it contains both class names.